The code that handles role data reports takes its data-type codes (select server, create role, enter game, level up, exit game, third-party event) from an internal business class. Games build these reports with FusionUserExtraData and its own type constants. That leaves two places defining the same codes, and they can drift apart. The SDK should read every data type from FusionUserExtraData, the class games already use. The internal class then no longer carries these values. Logging, checks, monitor reporting and server dispatch must behave exactly as they do today.

The submit path in PolymerChannelSdk takes a FusionUserExtraData, reads getDataType(), and logs a readable label for each known type. Type 1, select server, must have a server id and name or the report is dropped. A type 9 report with spare data whose "key" is "tutorial_finish" goes only to MonitorManage.collectLevel and returns early. Every other report, except a type 9 report with spare data, needs a role id. Types 2, 3 and 4 go to DataDispatcher.sendData on the networkIO executor, and a create-role report is sent a second time as level up. Every one of these comparisons uses constants from InnerUserExtraData in fusion.mj.communal.business.

The trouble is the split source of truth. Games set the data type through FusionUserExtraData, but the SDK reads it back against another class's constants. If one set is edited and the other is not, reports get misrouted and nothing fails at compile time. DataDispatcher does the same when it chooses the role add, login and level URL, and so does SdkMonitor when it decides which reports to cache for the later recharge check.

I could keep InnerUserExtraData and have its fields point at FusionUserExtraData's. That keeps both names alive and still sends readers to an internal class. Pointing every comparison straight at FusionUserExtraData is simpler and reads more naturally, because the object being checked is already that type. In this file I drop the InnerUserExtraData import and switch each reference in the logging switch, the validation branches, the tutorial_finish monitor call, and the network dispatch. The logic stays the same.

A few details need care. The switch statements here and in DataDispatcher use these fields as case labels, so FusionUserExtraData's TYPE_ fields must be static final compile-time constants or the code will not compile. Their values must equal the old ones, since the server and the monitor see the raw integers. The comments pin down 1 for select server, 2, 3 and 4 for create, enter and level up, and 9 for the third-party event. I need to check that FusionUserExtraData matches for every type, exit game included. I also need to confirm FusionUserExtraData resolves in this file, and in DataDispatcher, which has no import for it, probably because it sits in the same package. If not, each file needs an import.

Beyond this file, DataDispatcher's URL switch and SdkMonitor's cache condition move to the same constants. SdkMonitor probably still imports InnerUserExtraData, and that import should go once nothing uses it. Before InnerUserExtraData is removed or trimmed, I still need to search the rest of the project for remaining references, channel subclasses especially.

Tests should pin down behaviour, not names. A type 1 report with an empty server id or name is dropped. A type 9 report with spare "tutorial_finish" reaches the monitor with type 9 and never reaches DataDispatcher. A type 2 report produces two sends, first as 2 and then as 4. Types 3 and 4 produce one send each. DataDispatcher builds the role add, login and level URLs for 2, 3 and 4. SdkMonitor does not cache a type 9 report, and does cache a non-9 report that carries a server id.